RedditMultiPreference imports MaterialDialog from an unclear `dialogs` package and builds its chooser with methods named Z, z, C and V. The preference should build and show its single-choice dialog through the real MaterialDialog library API, like the rest of the app's dialogs.

Right now RedditMultiPreference.onClick builds a MaterialDialog with calls whose names say nothing: Z, then z, then C (which takes indexOfValue(value) and a ListCallbackSingleChoice), then V. The import comes from an unclear `dialogs` package. Other screens such as ThemeActivity and WidgetConfigure are moving to com.afollestad.materialdialogs at the same time. This class has to follow, or it keeps depending on a package that probably won't resolve against the real library. From where each call sits, the mapping is title, items, itemsCallbackSingleChoice, and show on the Builder.

I only change the import and the method names. The onSelection body stays as it is, along with its note that entryValues has to be at least as long as entries. A test should open the preference, check that the title and entries appear with the current value preselected, pick one, and confirm the stored value and listener update. It should also cover what indexOfValue returns when the value isn't in the list.